When the image-effect screen saves an edited picture, the PNG is written to an output stream that is never closed. On newer Android versions, where the image goes through the content resolver, only a failure to open the stream is caught. If writing fails in any other way, the app still goes on with a broken or empty file. On older versions, any failure is silently ignored and the code carries on to register and pass along a file that was never written. Saves should be flushed and closed properly. A failed save should stop cleanly, with the progress dialog dismissed, rather than handing on a bad image.

In both save paths of ImageEffect, the content-resolver branch and the legacy branch, the bitmap is compressed straight into a FileOutputStream and the stream is left open. That means the data may never be flushed or released properly. The content-resolver branch catches only FileNotFoundException, so a failure that happens later does not reach that handler. The legacy branch catches Exception with an empty body, and execution falls through to the "updating the file on gallery" step and whatever comes after it. So a failed write still gets registered and handed on. The progress dialog is also left showing. The same pattern appears twice, once for the main BackgroundRemoverPro folder and once for its Temp subfolder, so all four blocks need the fix.

My plan is to call close() on the stream right after compress inside each try block. In the content-resolver branches I will widen the catch to IOException, which covers both opening and closing and still includes FileNotFoundException. That is why java.io.IOException needs importing. In every catch I will dismiss progressDialog and return, so nothing downstream runs on a missing file. I considered try-with-resources. I will keep the explicit close because it matches the existing style and touches less code. The trade-off is that the stream is not closed when compress or the open throws, but returning early keeps bad output from going any further. The Objects.requireNonNull(fos) call comes after compress, which is odd, and I will leave it as it is. One thing still to check is whether anything after these blocks, such as the MediaStore entry that was created earlier, should be cleaned up when the write fails.

A test should force the output stream to throw, on open and on close, and confirm three things: the dialog is dismissed, no gallery scan happens, and the next screen is not started. A normal save should still produce a complete, readable PNG.